The seek-bar listener for the music player still calls its null checks through an unclearly named helper, `pd.g_2`, with terse methods (`e`, `c`). Its argument order also differs from the standard Kotlin intrinsics. Other utility and adapter files are moving to `kotlin.jvm.internal.Intrinsics`. This listener should do the same, with unchanged behaviour, so the null checks read clearly and match the rest of the codebase.

Today `PlayerSeekBarListener` calls `g_2.e(message, value)` on the result of `expandTimeStartView.getValue()`. It calls `g_2.c(...)` on the `SeekBar` in `onProgressChanged` and on both `MusicPlayerManager.mediaPlayer` and the `SeekBar` in `onStopTrackingTouch`. From their use, `e` is an expression-value null check that takes the message first, and `c` is a bare not-null assertion. The other files are switching the same two patterns, plus `f` for parameters, to `Intrinsics.checkNotNullExpressionValue(value, message)`, `Intrinsics.checkNotNull(x)` and `Intrinsics.checkNotNullParameter(x, name)`. So I'm doing the same swap here instead of keeping or renaming the helper. Intrinsics is already a Kotlin stdlib dependency, and its names say what they do.

The main trap is argument order. `g_2.e` takes the message first, but `checkNotNullExpressionValue` takes the value first. So the call becomes `checkNotNullExpressionValue(value, "<get-tvExpendTimeStart>(...)")`, keeping the message text exactly. The order of the checks stays the same: the media player is still asserted before the seek bar, and `seekTo(seekBar.getProgress())` follows. The label still shows `getProgress() / 1000` through `formatDuration`. I should check that `g_2` has no other callers once all files are migrated before anyone removes it. A test could touch the seek bar with a null `mediaPlayer` and confirm that `onStopTrackingTouch` still fails fast with a null-pointer error and never calls `seekTo`.